PhotoPreviewActivity and the other activities write support-library classes with their full package names in the class declarations and method bodies. This makes the code noisy and unlike ordinary Android style. They should use plain imported names, with no change in behaviour.

PhotoPreviewActivity currently declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full, even though its other dependencies, such as Handler and View, are imported normally. The same pattern appears in PhotoEditActivity, MainActivity and SplashActivity. There it also covers calls like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance. Nothing is broken; it is a readability problem, and the activities should stay consistent with one another.

For this file, I add an import for android.support.v7.app.AppCompatActivity and use the simple name in the extends clause. I still need to check that no other class named AppCompatActivity is imported here, or the short name would be ambiguous. The alternative of moving to a different support or AndroidX package is a larger migration, so I leave the packages as they are. The other activities get the same treatment, and I only add imports for names they actually use. This is a pure source cleanup, so no new test is needed. The app should compile and each activity should still start, ask for permissions and broadcast as before.